When the web view dialog is recreated, for example after a rotation or after process restore, it adds a fresh child web fragment each time, even though the old one was already restored. Pages can stack up, and the restored page can lose its close behaviour. The dialog should show a single web fragment, and closing the page should still dismiss the dialog after recreation.

In onCreateView the dialog builds a webViewFragment through the provider, passing a close callback that calls dismissAllowingStateLoss. It then always commits an add of that fragment into R.id.content with the tag "webdialog", using commitAllowingStateLoss. The child FragmentManager restores its fragments on recreation, so every recreate leaves a restored fragment in place and stacks a new one under the same tag. The restored instance is rebuilt by the framework, so it probably no longer holds the close callback, and closing that page would no longer dismiss the dialog.

I'll look up "webdialog" in the child manager first and add only when nothing is found. I keep the tag instead of replacing the fragment, because replacing would throw away the restored page state. When a fragment is restored and it is a WebKitWebViewFragment, I set a ShareCallback on it again whose onClosePage dismisses the dialog. Other fragment types get no callback, and that gap still needs a look. A test should check that after recreation there is exactly one "webdialog" fragment, and that closing its page dismisses the dialog.